ThrownObject is cluttered with casts that add nothing: explicit widenings to double before Math.sqrt, a round trip through double just to halve friction, and an int-to-float cast on a loop index. They make the easing and hit-response code harder to read and suggest precision concerns that don't exist. I'd like these spots written plainly so the arithmetic reads at a glance. Behaviour must stay exactly the same: straw point placement, the friction halving on each hit, and the quarter-circle easing used when the object is launched or pulled back.

Three kinds of expression carry the noise. The straw setup loop sets each point's z to the position's z plus the loop index, with an explicit cast of the index to float. The hit handler sets stuck, then halves friction by widening it to double, multiplying by 0.5D and narrowing back to float. The comment above it says the halving compounds on repeated hits, 0.5 then 0.25. The launch and return paths compute an eased fraction as one minus the square root of one minus progress squared, and each of the four copies wraps the float argument in a cast to double before calling Math.sqrt.

None of these casts changes the result. Java widens a float argument to double automatically when calling Math.sqrt, so the explicit cast is a no-op. The outer cast back to float is still required, because sqrt returns double and the target is a float local, so it stays. Adding an int to a float already promotes the int, and the indices here are small straw-point counters, so the conversion is exact either way. For friction, multiplying by one half is exact in both float and double unless the result underflows. Even then, the double route computes the exact product and rounds once on narrowing, which is the same single rounding a float multiply does. A compound multiply-assign by 0.5F therefore yields bit-identical values while reading like the comment describes.

The four easing copies invite pulling the curve into a shared helper. I'm deliberately not doing that here. Those branches differ in what they lerp toward; the last one targets the active rider's position directly instead of tmpA. Restructuring them is a separate decision with its own review. This task is only about removing casts, so each copy keeps its shape, and each guard that clamps launchProgress to 1.0F stays where it is.

I need to watch that the square-root expression keeps its float subexpression. The product and the subtraction are still evaluated in float before widening, exactly as before, since the old cast applied to the whole float result. The narrowing cast on sqrt's return must remain or the code won't compile. No other file needs to change, because nothing in the class's interface or fields moves.

A test should pin the observable numbers rather than the source form. After one hit, friction should be half its starting value, and a quarter after two, matching the comment. The easing fraction should be about 0.134 at progress 0.5 and exactly 1 at progress 1, as the existing comment states, so the object lands on its target. The straw points should sit at the object's x, four units above its y, and at z offsets of 0, 1, 2 and so on from its position.